There is currently no shared way to open the FAQ page of a help article. Tapping a product or topic card on the help screen, or following a deep link to a particular article, should all land on that article's FAQ screen, built and shown the same way each time. Without one common route, each caller has to assemble the screen itself, and that duplicated logic can drift out of step.

ArticleNavigator already holds static helpers such as isBillAmountZero. The FAQ screen, HelpArticleFaqFragment, finds its article by title: showArticles looks for the entry in the content list whose title matches helpArticleTitle, ignoring case. The fragment therefore needs the title passed in under the help_article_key string resource as an argument. I'll add a static navigate(HelpArticle, FragmentActivity) to ArticleNavigator. It puts article.getTitle() into a Bundle under that key, attaches the Bundle to a new HelpArticleFaqFragment, and hands the fragment to NavigationActivity.showFragment with ScreenType.HELP_FAQ. That is the same screen type the fragment reports from getScreen. I'm putting it here rather than on each card listener so that the cards and the deep-link path share a single route.

The cast to NavigationActivity throws if any other activity calls this. That's acceptable only if every caller runs inside it, which I still need to check. A title that matches no loaded article makes the fragment's firstOrNull()!! crash, so a deep link with a stale title is a risk. The card listeners and the deep-link handler probably need to switch over to this method. A test should confirm that the title ends up under help_article_key and that HELP_FAQ is the screen shown.